ConsentToggleAction casts each binding view on every access. It treats holder.checkBox as a CheckBox, holder.titleText as a TextView and holder.grantBtn as a Button, and imports those widget classes only to do that. The casts add noise and hide the real types of the binding fields. They also make the two branches harder to read. The behaviour of the checkbox, title colour and grant button must stay exactly as it is.

Today both branches of the `when (kind)` read `holder.checkBox` through an explicit cast to CheckBox. They take `titleText` as a TextView and `grantBtn` as a Button in the same way. Kind 0 only reads the checked state. Kind 1 reads the state before it flips the box itself. The holder is probably a generated view binding, DialogRecoveryOptionsBinding, whose fields already carry those widget types. If so, the casts do nothing and only clutter the code. I'll drop the casts and use the properties directly, letting type inference supply the types. The Button, CheckBox and TextView imports then become unused and go too. Nearby handlers are getting the same cleanup, so this keeps the code style consistent.

The one risk is the field types. If any binding field is declared as a plain View or similar, removing the cast breaks compilation at `isChecked` or `setTextColor`, or at the `b_2` calls. I still need to confirm the binding's declared types before relying on this. Nothing else in the logic changes: the checked branches, the colour from ColorResolver and the `b_2` calls stay as they are. A test should pin down both kinds. Kind 0 must leave the checkbox unchanged and style the title and button from its state. Kind 1 must flip the box and apply the styles that match the pre-flip state.